Request codes, intent flags and handler message codes are scattered through the app as bare integers. Examples are 25 for the multi-picture picker, 20 and 24 for taking and cropping a photo, 16 for the circle item layout, and 9 and 19 for the splash routing. The sender and the receiver of each value have to agree by coincidence, so one wrong digit silently breaks a flow. These values should be named and defined in one shared place, so each one's meaning is readable and every user of it agrees. Behaviour must not change.

In the avatar activity, the incoming "flag" extra is compared with 25 to decide whether the finish button shows. The camera intent is started with request code 20 and the crop intent with 24, and onActivityResult switches on those same literals. The 25 is not local to this file. Send_Activity writes it as the "flag" extra and also uses it as its own request code, and Picture_Adapter checks it to show checkboxes. Nothing ties these copies together except that the numbers happen to match. The same pattern runs through the adapters with 16, Joke_Picture_Adapter's click types 4, 5 and 6, and the splash handler's 9 and 19.

I'll put named int constants in a single Constant class under Utils and point every site at them. In this file that means SEND, TAKE_PHOTO and CROP_PHOTO. An enum or per-class private constants would be the other options. An enum doesn't fit because intent extras, request codes and Message.what need plain ints. Private constants would bring back the duplication across classes. The constants have to be compile-time `static final int` values, because they're used as `case` labels in onActivityResult and the splash handler's switch.

The values must stay exactly as they are (25, 20, 24, and so on) so behaviour doesn't change. I'll leave `flag==8` alone for now. Its meaning is unclear, and it probably needs its own name later. Since 25 serves as both an intent flag and a request code, naming it once makes that pairing explicit. A test should check that each constant equals its old literal and that the request codes in this activity stay distinct, so the switch can't merge two cases. It should also check that launching from Send_Activity still shows the finish button and returns the picked photos.